The connect-host screen has fallen out of step with the code it depends on. The presenter, the injection or registration setup, and the builders for the host-instruction and loading-home screens now use different method names, so this activity no longer builds against them. I want the screen working again with its behaviour unchanged. Connect and cancel should go through the presenter in host mode. The setup button should stay gated on the host-settings permission. Result codes 104 and 105 should still restart the loading-home screen in a fresh task with the host settings.

Today `init()` bails out when `component` is null and otherwise builds a `ConnectHostPresenter` and calls `component.inject` on it. In host mode with a host IP, `onConnectConfirmed` calls `connect(isEnabled)` and cancel calls `cancelConnect()`. Outside host mode, confirm returns the last host under "CONNECT_HOST_IP" and cancel finishes with RESULT_CANCELED. The setup button opens `HostInstructionActivity_` through its builder's `hostName(...)` with request code 103. In `onActivityResult`, result 104 launches `LoadingHomeActivity_` with `setReconnect(true)` and result 105 with `setRestart(true)`. Both pass `setHostSettings(hostSettings)` and `setFlags(NEW_TASK or CLEAR_TASK)`, then finish.

None of those entry points match what the surrounding code exposes now. Setup now hangs off `navigationController` and its `register(...)` method, not `component.inject`. The presenter's entry points are `reconnect(...)` and `logout()`. The generated builders use `with...` names and a `setFlags2`. The screen's logic is fine; the work is moving each call onto its current name and keeping the branching exactly as it is.

I take `navigationController` into a local `val` with an elvis return. The early exit keeps its meaning: no controller means the presenter stays null and connect and cancel quietly do nothing, as the existing comment says. The local also gives a non-null receiver for `register`. `connectHostPresenter` is a mutable nullable property, so it won't smart-cast, and I pass it with `!!` right after assigning it. I prefer that to restructuring the init order, because it keeps the change small.

The loading-home mapping needs care. Result 104 was a reconnect and maps to `withIsTurnOnHost(true)`. Result 105 was a restart and maps to `withIsTurnOffHost(true)`. Both keep `withShopHostInfo(hostSettings)` and the same NEW_TASK or CLEAR_TASK flags through `setFlags2`. I still need to confirm in the builder that these flags have the meanings the old reconnect and restart had, and that `setFlags2` actually applies the intent flags rather than doing something else. The permission recheck before starting the instruction screen stays as it is.

A test should check three things. In host mode with a non-null host IP, confirm reaches `reconnect` with the settings' enabled value and cancel reaches `logout`. Without host mode, the "CONNECT_HOST_IP" extra is still returned. Results 104 and 105 each start the loading-home screen with the matching turn-on or turn-off option, the host info and the clear-task flags, and finish the activity. A case with no navigation controller should show that confirm and cancel do nothing and nothing crashes.